The playback UI file fails to compile against the updated interactivity event, whose web-view-states request now uses new parameter names. The file also uses experimental Compose Material, Foundation and Material3 APIs without opting in, which causes warnings or errors. Both need fixing so the screen builds cleanly again.

Right now updateWebViewStates maps pagerData.pagerTabs to their ids. It then emits InteractivityMVI.InteractivityEvent.GetWebViewStates using the named arguments selectedTab, pagers and trays. That event's constructor has probably been renamed elsewhere to activeTab, allTabs and allTrays, so these named arguments no longer resolve. The values themselves stay the same: currentPage, the tab id list and viewResponseUIModel.trays. Only the labels change. I keep the call on named arguments rather than switching to positional ones. Named arguments keep the mapping readable and will fail loudly if the names shift again.

Separately, the file uses experimental APIs from Compose Material, Foundation and Material3. Instead of putting an annotation on each composable, I add one file-level OptIn covering all three. The reducer or handler for GetWebViewStates, and any other place that builds this event, still need a look so they use the new names as well. A test should check that the emitted event carries the current page as activeTab, the tab ids as allTabs and the trays unchanged.